The multi-server login screen has no test for the five-server limit. When five NAS sessions are already logged in, choosing one more saved server should show the "selected five NAS" toast, leave the logged-in list at five, and send nothing to the NAS. Without coverage, a regression could silently allow a sixth login.

The existing tests in MultipleServerLoginActivityTest cover cases such as logging into the same NAS twice, where the activity shows the str_login_same_nas toast and CommonResource.LOGGEDIN_QCL_SERVERS keeps one entry. The five-session cap, surfaced through the selected_five_nas string, is probably enforced in the click handling but is not pinned down. I'll add a test that saves two servers, taps the first to get the activity and one real session, then adds four stub QCL_Session entries with distinct unique IDs so the list reaches five without any network traffic.

I then send a message to clickServerItemHandler with index 1, the second saved server, rather than tapping through the UI, to hit the same path a click would. I don't yet know which message fields the handler reads, so that still needs a look before I rely on this call. The test waits for the selected_five_nas toast and then asserts two things: the list size stays at five, and nas.requests has not grown since before the click. The second check proves the limit stops the attempt before any request goes out, not only after a login fails.